Several no-op INaviView callbacks in CustomNavView have parameter names like s, i, i1, arrayList and arrayList1. Anyone reading or later filling in these overrides cannot tell what each argument means. The parameters should carry descriptive names, and behaviour must not change.

CustomNavView implements INaviView and gives empty bodies for the traffic and backup-route callbacks. The multi-argument onUpdateTraffic takes a String, two ints, a list of LatLng, a list of TrafficItem and a boolean, all with placeholder names. onAddBackupRoutes, onDeleteBackupRoutes and onUpdateBackupRoutesTraffic each take a list named arrayList. Nothing is wrong at runtime. The names just hide meaning, and that matters as soon as someone implements one of these.

I am only renaming parameters, so the signatures, the @Override annotations and the empty bodies stay the same. Java does not bind on parameter names, so no caller or interface has to change. I infer the names from the types and method names: routeId, fromIndex and toIndex, points, trafficItems, routes, routeIds, statuses. The meanings of the two ints and the boolean are probably right but are still worth checking against the INaviView documentation. I keep flag for the boolean because its purpose is unclear. No new test is needed, only a compile check.